Pairing a watch with a wrong code versus the code the watch shows is checked only by calling the ADB client directly. Now that the screen tests start the real app, this user-facing behaviour should be covered only as a user meets it, not duplicated one layer down.

Right now the client test's @Before sets the `kadb.watch.pairCode` system property to CODE. One test calls `client.pairWithCode` with "111111" and checks that `SamsungAdbClient.friendlyError` gives the message asking the user to compare against the 6-digit number on the watch. It then pairs with the dashed "482-913" and expects `connect` to report model "SM-R960". The screen tests are moving away from composing a screen alone in a bare ComponentActivity. They now sign a user in and drive MainActivity through AppDriver. The watch screen test sets the same pair code, "482913". So this pairing check probably belongs there, asserted on the text the user actually reads, rather than repeated against the client.

I'll drop that one test and the unused `assertTrue` import. I'll keep the @Before and the other client tests untouched. Before removing it, I still need to confirm the UI-level test really covers all three points. A wrong code must show the friendly message. A dashed correct code must be accepted. The connected model must appear. If any of these is missing there, removing the test loses coverage.